Updating devices through the remote data store currently sends incomplete requests. The batch update carries its where-filter of ids but none of the records' data, and the single-record update omits which record it targets. Both paths should send everything the server needs to apply the update.

In the remote data store's update path, a `DBDeviceUpdate` is built from `mFactory.createUpdate(mClass)`. For the multi-record case I put the collected ids into a map under "id" and call `setWhere`. Then the request goes to `OpenAppDBManager.deviceUpdate`. The `datas` themselves never reach the request, so the server knows which rows to touch but not what to write. In the single-record branch (`datas.size() == 1`) I set only the version from `getVersionNumber()`. The server gets no identifier, so it can't tell which record to update.

The fix is small. In the batch branch I attach the payload with `setData(datas)` alongside the where clause. In the single branch I set the id from `data.getRemoteId()` next to the version. I'm keeping the existing two-branch structure rather than routing single updates through the batch path, since the single path relies on versioning.

A record whose remote id is still unset would probably yield a bad single-record request; that needs a look. A test should check that the single request carries the remote id and version, and that the batch request carries both the where ids and the data.